In MyReceiver's push-extra handling, some local names are unclear or misspelled. The parsed JSON object is called `obj`, and the query-parameter name set is called `ketSet`, a typo for "keySet". This makes the code harder to read and search. The variables should have clear, correctly spelled names. Behavior must stay exactly the same.

The receiver parses the `extra` string into a JSONObject named `obj`. It reads `targetPageInfo` and `broker`, using `isNull` to treat a missing key or a JSON null as null, and it catches JSONException. Later, for data containing "example-app://", it parses a Uri and copies every query parameter into `param` through a set named `ketSet`. Both names are only readability problems. `obj` says nothing about the value being the parsed JSON, and `ketSet` looks like a typo that would trip anyone grepping for keySet. I'll rename them to `json` and `keySet`. Renaming keeps the logic identical, where restructuring the parsing would widen the change.

Both are locals, so nothing outside their blocks refers to them. I only need to update each use, including the null check and loop in the second block. The isNull null-handling and the per-key copy into `param` must not change. No new test is needed beyond the existing behavior. A check that a push extra with missing or null keys still yields null fields, and that query parameters still land in `param`, would confirm nothing moved. Similar renames of vague names are probably worth doing in other activities too.